The quick reply adapter types its click relay with an unclear alias, c_2, imported from D5. That name hides what the parameter actually is. Readers and callers should see the real relay type. Then it is obvious how clicks are delivered, and the adapter matches the delegates that share the same ConversationClick relay.

QuickReplyAdapter takes its onClickRelay as c_2<ConversationClick>. Its private extension emitReplyClick is declared on that same type, and it calls accept with a ConversationClick.QuickReplySelected that wraps a QuickReplyUiEvent built from the reply's label and clientAction. The name c_2 tells a reader nothing. The call sites that build the adapter, and the delegates that pass ConversationClick relays around, are moving to PublishRelay. So the adapter should accept PublishRelay<ConversationClick> directly, which keeps the types in step across those files.

I'll swap the import for com.jakewharton.rxrelay2.PublishRelay and retype both the constructor parameter and the extension receiver. I won't add a wrapper or a second constructor. Emission stays the same: accept is still called with the same event payload. Whatever constructs the adapter probably already holds a PublishRelay, but I should still check those callers, and any remaining D5 imports, so the build compiles. A small test could confirm that a reply click delivers QuickReplySelected carrying the label and clientAction.